The door-status observer on the visual doorbell screen no longer matches the screen it reports to. It still writes the old door-status field and calls the old refresh entry point, which the activity is renaming along with the unlock-state updater. It should keep updating the door state and refreshing the unlock button after every status reply, including failed ones.

Today DoorStatusObserver handles every failed reply the same way. A transport failure, a non-zero cgiResultCode or a non-zero ret all call VisualDoorBellActivity.refreshView so the view redraws with the status it already has. A good reply with a non-empty status is parsed into activity.doorStatus before the same refresh. The activity side is moving to doorState and requestDoorLockDataAsync, and DoorUnlockStateUpdater already reads doorState. If the observer kept writing doorStatus, the updater would never see the new value. So I rename the field write and the refresh call at all three sites and leave the control flow alone. I am not adding a second refresh path.

The edge cases stay as they are. An empty status neither updates nor refreshes. A non-numeric status throws inside Integer.parseInt and is swallowed by the existing catch, so the state is left unchanged. The new entry point probably posts the update instead of running it inline, and I still need to check that. A test should pin down three things: each failure path still triggers exactly one refresh, a status of "2" sets doorState to 2 and refreshes, and an empty status does nothing.